The token store offers five public methods for sending a gateway call: postRequest, sendRequest, requestAsync, requestWithListener and executeRequest. Each takes the same arguments and does the same thing. Callers choose among them with no pattern, and the names suggest differences that do not exist. A comment in the consume code even explains why one call "goes through requestWithListener" as though the choice mattered. This confuses readers and lets the duplicates drift apart over time. The store should have one public way to send a request, and every caller should use it.

In TokenStore today, postRequest, sendRequest, requestAsync, requestWithListener and executeRequest each take params, apiMethod, an ApiRequestType and a ResultListener. Each passes them straight to the private request method. That method builds a RequestInfo from gatewayUrl, sets its handler to the type and fills params through buildParams. Its doc comment sets out the callback order: onRequestStart on the calling thread, then on the main thread onSuccess or onFailure, then onRequestFinish. None of the five adds anything, so "async" or "with listener" is only a label.

The cause is naming drift, not a behaviour difference. ConsumeApiImpl mixes requestAsync, used for the consume token, common consume and consume result calls, with requestWithListener, used for charge-and-consume, the auth code calls and loan cancel. ConfigManager uses postRequest and DataReporter uses executeRequest. The comment in the charge-and-consume method says that call differs from requestConsumeToken and submitConsume in going through requestWithListener. That is true of the name only, so it misleads and I will delete it.

One option is to keep the wrappers and mark four of them deprecated. They are one-line forwards, though, and every caller I know of is inside this SDK, so I would rather fold them away. I will remove the private request method and the five wrappers, and make sendRequest the single public entry point with request's body. sendRequest already exists and is already the most neutral of the names. I keep the parameter names extra, apiMethod, type and listener from the private method, and the doc comment moves with the body so the threading contract stays documented on the public method. If external code calls the removed names, it will stop compiling. I still need to check that no other module does.

Callers change only in the method they call. ConsumeApiImpl's seven calls, ConfigManager's config fetch and DataReporter's report call all switch to sendRequest with the same arguments. cancelLoan still passes null for params, and its comment says no parameters are sent. That null now reaches sendRequest directly, as it reached request before, and buildParams has to handle it in the same way. DataReporter still passes a new ReportErrorListener when its listener is null. I also need to search the rest of the project for any other uses of the four removed names.

Since behaviour does not change, a test should fix the contract of the one entry point, not each name. With a stubbed transport, sendRequest should fire onRequestStart on the calling thread. It should then fire onSuccess on the main thread for a good response, or onFailure for a gateway error or a transport error, and then onRequestFinish. One case should pass null params, as cancelLoan does, and check that the request is still built. The test should also confirm that RequestInfo.handler is set to the given type, so that for example loanCancel and reportTrack still route to their own handlers.